BaseActivity and BaseFragment each subscribe to the LiveDataBus login and alipaySuccess events with the same two blocks of anonymous Observer code, copied word for word. Any change to how screens receive account events has to be made twice and can drift between the two. I want that subscription written once and shared by both base classes, with each screen behaving as it does today.

Today, after initViewObservable, BaseActivity subscribes to LiveBusConfig.login and LiveBusConfig.alipaySuccess on LiveDataBus. It uses itself as the lifecycle owner and an anonymous Observer<Boolean> for each event, which forward to setLoginState and setAlipaySuccess. BaseFragment does exactly the same at the same point. The duplication is the whole problem.

I'll move the two subscriptions into a package-visible static helper on BaseActivity. It takes a LifecycleOwner and two Observer<Boolean>. Both bases call it with this, this::setLoginState and this::setAlipaySuccess. Observer has a single method, so method references fit and replace the anonymous classes. I'm choosing a static helper over a shared superclass because one base extends AppCompatActivity and the other extends Fragment, so they can't share one. Taking a LifecycleOwner keeps the helper independent of either type. Package visibility is enough, but only if both bases sit in the same package; the unqualified reference from BaseFragment suggests they do, but I still need to check. BaseFragment then no longer needs its LiveDataBus, LiveBusConfig and Observer imports. BaseActivity needs the LifecycleOwner import. The owner and the call order stay the same, so the observers still stop when the screen's lifecycle ends. A test should post both events and check that each base receives them through the correct setter.